The challenge chart screen crashes if a chart or scoreboard request fails after the user has left the screen. When the fragment's view is already gone, a late network failure should be ignored quietly rather than bring down the app.

Both Retrofit callbacks in ChalangeChartFragment, the one from getCharts and the one from getScoreBoard, call requireView() first thing in onFailure to hide pv_top_player. After that they call requireActivity() and getString to show ErrorConnectionFragment with a retry lambda. The network call can outlive the fragment's view. If the user navigates away and the request then fails, requireView() throws IllegalStateException, so the failure path itself crashes the app.

The smallest fix that fits the existing style is an early return when the view property is null. It goes at the top of each onFailure, before any require call. When the view is null, hiding the progress view or offering a retry does nothing useful. I could instead cancel the calls in onDestroyView, but the Call objects probably aren't stored anywhere, so that would need more restructuring. The onResponse handlers probably have the same exposure and still need checking. A test should make each request fail after the view is destroyed and assert that no crash happens and no error overlay appears.